The comparator that orders saved offers is hard to read. Its parameters and locals have opaque names like paramCachedOffer, localProfile2, l and l3, so it takes effort to follow how the sort time is chosen and how two offers compare. I want clear, descriptive names throughout getSortTime and compare, in step with the same cleanup in the saved-offers activity, loader callbacks and list fragment. Sort order and every other behaviour must stay exactly as they are, because the tabs depend on that ordering.

Today getSortTime starts from the offer's stored timestamp and then reads the saved Profile2 data. If the data has createdAt, that value is the key. Otherwise it uses updatedAt, but only when updatedAt is present and the stored timestamp is later than System.currentTimeMillis(). If getSavedOfferData throws InvalidProtocolBufferException, the stored timestamp stays. compare takes the difference of the two keys and returns 0 when it is zero, 1 when it is negative and -1 when it is positive, so the larger time sorts first. SavedOffersActivity relies on this through offerOrder when it sorts each category list.

The only problem is readability. I am renaming to offer, time, savedData, e, message, first, second, firstTime, secondTime and diff. I am changing no expression, condition or return path, and I keep the existing comments. The catch block still builds a string it never uses. I am leaving that, and anything else about how the key is chosen, to a separate change so that this one stays purely mechanical. The same parameter and local renames go into OffersLoaderCallbacks, SavedOffersListFragment and SavedOffersActivity so the feature reads consistently.

A test should pin down that ordering is unchanged. With keys 5000 and 3000 the 5000 offer comes first, and equal keys return 0. createdAt wins over the stored timestamp. updatedAt is used only in the future-timestamp case described above. An unparseable saved-data payload falls back to the stored timestamp. Because only names change, these cases should pass before and after the rename.